The marquee text view keeps the width of its containing area in a private field called `containvidth`, which is a misspelling of "containWidth". The typo makes the centering and scrolling logic harder to read and search, and it invites more mistakes later. The field should have a correctly spelled name everywhere it is used. The view must center and scroll text exactly as it does now.

The class stores the container width in a private float, `containvidth`, alongside `mCoordinateX` and `mTextWidth`. The setup method assigns the passed-in `wid` to it. When the container is wider than the measured text, that method centers the text with `(containvidth-mTextWidth)/2`, and otherwise it sets the start coordinate to 0. In message 0, the handler's `handleMessage` compares `containvidth+2>=mTextWidth`. If the text fits, it re-centers, invalidates and reschedules itself after 2000 ms unless `mStopMarquee` is set. If it doesn't fit, it shifts left by 1 and wraps once `Math.abs(mCoordinateX)` reaches `mTextWidth - containvidth`. The only problem is the misspelled name.

I'll rename the field to `containWidth` at its declaration and at every read and write, and keep each expression exactly as it is. That includes the +2 tolerance and the wrap condition. This is a rename, not a behavior change. The field is private, so nothing outside the class should reference it, but I'll still search the project for the old spelling to catch any stray reference. A quick check should confirm that a short text stays centered and a long text scrolls and wraps as before.